When a compound has only one treated value for a cell line, the compound p-value step fails, because the Welch t-test needs at least two values per sample. Such a compound should get no p-value (NaN), so the run finishes and the other compounds still get theirs.

In CompoundInputPanel, each compound and cell line gets a p-value from TTestImpl.tTest, run on the pooled untreated null distribution against treatedValues. The result is halved for a one-sided value and stored in drugPValues. That two-sample Welch test needs at least two values in each array. A compound with a single treated row therefore probably makes it throw, so every compound in the run loses its result. The fix is to check treatedValues.length below 2 and return Double.NaN in that case. Halving NaN leaves NaN, so the later steps are unchanged. The treated mean still comes from one value, which is fine.

I prefer this to skipping the cell, because the heat map keeps its row for the compound and shows a blank for a missing result instead of a gap. DrugInputPanel needs the same guard, and it should also keep NaN untreated values out of the null distribution. A test should run one plate with a compound at one concentration, which gives one treated row. It should check that the compound's p-value is NaN while compound A keeps a p below 0.5.